The Weibull cross-section curve gives wrong values at LET points below the onset. With a fractional power they come out as NaN, and with some integer powers they come out negative. The curve should be zero below the onset, so it can be plotted and used as is.

Right now `WeibullXsecCalculator` evaluates asymptote times (1 − exp(−((L − onset)/width)^power)) at every LET in its grid, with no guard. The comment already claims the value is zero at the onset, and that holds. Below the onset, though, the base goes negative. `Math.pow` of a negative base with a non-integer exponent such as 1.5 returns NaN. An exponent of 1 makes the exp argument positive, so the cross-section comes out negative. Both results are physically meaningless.

I will clamp the difference with `Math.max(0, L − onset)` before dividing by width. Below the onset this makes the expression 1 − exp(0), which is zero, and above the onset nothing changes. I prefer this to dropping sub-onset points, because callers keep the same LET grid and the same number of points. I also prefer it to patching NaN afterwards, which would miss the negative case. The comment should then say "at or below the onset".

The test uses onset 1, width 20 and power 1.5. It should pin down that the first point has LET 0.1 and a cross-section of exactly 0, and that the next point is positive.